The post page in the Community tab is being reworked. Share moves into a header, and the author's edit and delete move into a header overflow menu marked "更多操作". Other users see report in that menu instead. The tests that open a post still assume the old layout, where delete showed directly on the page and share sat as text in the title bar. They need to follow the new layout so they keep checking author-only delete and the confirm-before-delete flow.

Today CommunityPostDeleteTest opens a post from the feed and waits for the text "删除". It treats that text as proof the post's page is open, since the feed card shows the body as well. It then clicks delete, cancels, checks the status is still PUBLISHED, and deletes again for real. Once delete sits inside a header menu, "删除" is no longer on screen until the menu is opened, so the readiness signal fails. I'll wait instead for the node with content description "更多操作", using until with a 60_000 limit because the page loads over the test server. I don't use waitFor here because it matches text, not content descriptions.

Next I open the menu and wait for "编辑". That confirms the author's menu, and it also fits the new claim that the author gets edit plus delete. The check that "举报" is absent still holds. One edge case is that after cancelling the confirm dialog the menu has probably closed. So before the second delete I reopen "更多操作" and wait for "删除". The share test gets the same treatment with the "分享帖子" description. A new page test should pin down that a non-author's menu shows report and no edit.